The sign-up user info binding calls and overrides its data-binding base class through short names whose meaning is unclear: z0, x0, B0, F, D0, o0, J0, G0, t0, w0 and d(), plus the types d_2 and f_2. Nobody can tell which framework hook is which, and a wrong override or slot number goes unnoticed. The class should use the standard androidx data binding and LiveData names, and the sibling binding classes should match, so that a reader can follow the bind cycle and check field changes and rebinds against the documented API. Behaviour must not change.

This class builds on ViewDataBinding. Its constructor maps 17 binding slots through z0 with viewIndexInfo, passes them to the SignUpBinding3 superclass, wires the listeners, and calls x0 last. x0 sets dirtyFlags to 0x40000 and calls D0. o0 copies and clears the flags under the lock, then for each LiveData in the view model calls J0 with a slot number and reads the value through d(). Boolean values are unboxed through G0, and one color comes from t0. B0 handles a field change per local slot, w0 reports pending work, and F(165) together with D0 runs after a view model is set. None of these names says what it does, so the meaning can only be read from how they are used.

The reason is plain. The class talks to ViewDataBinding, LiveData and the androidx.databinding interfaces through names that do not match their documented API. I want each one to carry its proper name: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource and getValue, with DataBindingComponent and InverseBindingListener as the types. Once that is done, the comments about slot numbers and dirty bits can be checked against a known contract.

One point needs care. The field-change override is more than a rename. The framework's onFieldChange takes localFieldId, then the changed object, then fieldId. B0 takes the two ints first. I will reorder the parameters to match that signature. The body uses the parameter names, so the switch on localFieldId and what it returns should stay as they are. But anything that still calls this method with the old argument order would no longer compile or would pass the wrong values, so every call site needs a look. An @Override that does not line up with the base class is exactly the kind of mismatch the old names hid.

Everything else should behave as before. The mapBindings array length stays at 17 to cover index 16. The superclass slot indices do not change. invalidateAll still sets 0x40000 and then requests a rebind. Every updateLiveDataRegistration call keeps its slot number from 0 to 16 and its dirty mask, such as 0x60001 for schoolOfYearValid and 0x70000 for nicknameText. safeUnbox still turns null into false, so a missing Boolean still reads as invalid. A null userInfoText or nicknameText still counts as empty, which leaves the third button on R.color.M300 and the confirm button at 0.5F. The inner InputWatcher classes switch to InverseBindingListener, but they still declare a(). That method name, and the comments that still mention o0, J0 and B0, need a look so that they match the interface and the new method names.

This is not a single-file job. AccountFindBindingImpl, WriteRefusalMessageDialogBinding and SignUpTermsBinding use the same opaque names, including the MutableLiveData type and setValue in their inverse listeners. They have to move together with this class, or the shared base class will not line up. Other binding classes and the base class itself probably use these names too and need checking.

For tests, I want a binding test that sets a view model and checks several things. Each LiveData change should update the right view. After invalidateAll and before executeBindings runs, hasPendingBindings should return true. A null Boolean LiveData should leave its control in the invalid state. Typing into the nickname and user info fields should write back to nicknameText and userInfoText and should toggle the confirm and third-button alpha between 0.5F and 1.0F. The test should also confirm that onFieldChange is actually called for a LiveData update, which shows the reordered signature really overrides the base method.